In the diary feed, when a fresh page of posts arrives, the "no data" placeholder can flash or stay visible over the loaded posts. A pending empty-view check from earlier can also still fire afterwards. Separately, the reload listener stays registered after the fragment is destroyed. Loaded posts should show cleanly, and nothing should outlive the fragment.

Right now, when a new list arrives, the fragment casts it to posts, clears the background and calls updateEmptyView before adapter.replaceAll. That evaluates emptiness against the old adapter contents, before the new posts are in, so it can show the placeholder wrongly. I think updateEmptyView may also schedule delayed work on handler. onDestroyView already cancels a pending delayed update, so the handler is clearly used that way. When data arrives, I'll cancel any pending callbacks with handler?.removeCallbacksAndMessages(null) and hide noDataView directly. Fresh data should never show the empty state, so re-checking isn't needed. I still need to look at whether an empty list can reach this path and needs the placeholder.

reloadController is registered somewhere but never unregistered. I'll add onDestroy that calls reloadController?.unregister() before super. onDestroy is the right place rather than onDestroyView, on the assumption that registration is tied to the fragment's lifetime rather than its view. I still need to check where it is registered to confirm that. A test should confirm that noDataView is hidden after a load even when an empty-check was queued before it. It should also confirm that destroying the fragment unregisters the controller.